The presenter interface marks its lifecycle callback parameters with an annotation whose origin is unclear, imported from a package named org.b.a. It should use the standard Android non-null annotation instead, so that the code is readable and builds against the project's normal Android support dependencies.

BasePresenter extends LifecycleObserver and declares three callbacks: onCreate on ON_CREATE, onDestroy on ON_DESTROY, and onLifecycleChanged on ON_ANY. Each parameter carries @d_2, imported from org.b.a. The name says nothing about what it means, and it ties the interface to a package the build probably should not depend on. The annotation only marks the parameters as non-null, so I'm replacing it with android.support.annotation.NonNull. That fits the android.arch lifecycle imports already in this file, and nothing here points to another nullability library.

The method signatures and @OnLifecycleEvent bindings stay as they are, so observers are dispatched the same way. RxPresenter implements this interface and needs the same import swap. Its Rx calls (CompositeDisposable, Observable, Schedulers, AutoDispose through RxLifecycleUtils) move onto the real library names in the same pass. I still need to check that no other code imports org.b.a.d_2. Compiling the module is the test: the code should build, and the lifecycle callbacks should still fire on create and destroy.